The Document tab fragment's factory still carries template boilerplate. It stores two string parameters in the fragment's arguments even though the screen never reads them. The code should stop suggesting that these values matter. The caller in MainMenu must keep working unchanged.

Right now FrgDocument.newInstance creates the fragment, builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. The fragment works with its ListView, TextView and TbDocument. I probably want to confirm that nothing in the class reads those arguments back before I drop them. If nothing does, the Bundle is dead weight, and the constants are misleading because a reader could think the screen is configured through them.

I am keeping the newInstance(String, String) signature instead of removing the factory or switching to the plain constructor. MainMenu calls it, and the matching factories in FrgServer and FrgFolders, which are not callers of it, get the same cleanup. Changing the signature would mean touching the caller for no gain. I add a short comment saying the two parameters are ignored. I should check whether anything else calls getArguments() on this fragment, and whether the Bundle import becomes unused. A quick test would check that newInstance returns a FrgDocument with no arguments set.